Filtering the chat rooms list by name can leave the list in a broken state. While a search runs, the list the screen is showing gets emptied and refilled, so scrolling or redrawing during typing can show wrong rows or crash with an inconsistent-data error. Filtering should leave the visible list untouched until a result is ready, then swap it in all at once. Matching and the "no results" notice must keep working exactly as today, and the full room list must stay intact.

Right now `performFiltering` works directly on the adapter's `filteredRooms`: it clears the list, refills it with matches from `rooms`, and hands that same list back in the `FilterResults`. `publishResults` then tells the listener whether the list is empty and redraws. The trouble is that `performFiltering` runs on a worker thread, while the adapter reads `filteredRooms` on the UI thread for item counts and binding. So the UI thread can see the list half cleared or half refilled, and the RecyclerView's view of the item count can drift from the data it reads.

I'll have `performFiltering` build a fresh local list, put it in `results.values`, and leave `filteredRooms` alone. `publishResults` runs on the UI thread, so that's where I assign `filteredRooms` from `results.values`, before the listener hears about emptiness and before the redraw. The cast from `Object` needs `@SuppressWarnings("unchecked")`. Locking the shared list would also stop the tearing, but it would still change data the RecyclerView is reading mid-layout, so swapping whole lists is simpler and fits the Filter contract. The constructor's own copy of `rooms` stays, and I'll reword its comment because the filter now replaces the list instead of clearing it. Since the field is now reassigned, I need to check that `filteredRooms` isn't declared final.

The edge cases don't change. An empty or null query still copies every room, and matching is still a case-insensitive substring test with no trimming. Tests should check that filtering never shrinks `rooms`, that a cleared query restores every entry, that the empty flag matches the result, and that running several filters back to back leaves the adapter consistent.